The sonar view can stall: when sample lines arrive while a frame is still being drawn, they sit in the queue until the next new sample triggers a refresh, so the display lags or freezes once input stops. Thinning an overfull queue can also race with the render thread polling it. Queued samples should keep being drawn promptly and in order.

Today `frameReady` is a plain var that is written on the render side and, probably, read on the producer side, so a thread may not see the update. When the render pass finishes it only sets `frameReady = true`. If samples were queued while that frame was busy, nothing schedules another pass, so they wait for the next incoming sample. Also, once the queue holds more than 100 frames, the thinning code drops entries by index down to 70% while the render loop may be polling `sampleQueue` at the same time. That can change which entries get dropped, and a poll can get a null because another thread drained the queue first.

I make `frameReady` @Volatile. I wrap the thinning block and each `q.poll()` in `synchronized` on the queue, so a poll cannot interleave with a thinning pass. After setting `frameReady`, if `sampleQueue` is not empty, I queue a `SurfaceRefreshTask(this, 0)` through `glView.queueEvent`, which keeps draining without waiting for new input. I lock only around the thinning pass and each single poll, not the whole render, so producers are not blocked for long. A test should feed a burst of samples during a busy frame and check they all render without further input. It should also drive the queue past 100 entries while polling concurrently and check that order is kept with no crash.